The gallery test covers a saved video only as far as opening it in the player. It never checks that the video can be trimmed from there, so the trim screen could break without any test failing. I want a test that opens a saved clip, goes to trimming and drags the end of the range to the middle. After saving, it should confirm that the screen closes and a new file exists that really is half as long. The new video must also be registered in the device's media store, so it shows up with the user's other videos.

Right now savedVideoOpensInThePlayer does everything in one method. It builds a DeviceHost, writes clip.mp4 into DCIM/Camera as 64 zero bytes, and inserts a media-store row with a "duration" of 2000 and a DATE_ADDED an hour in the future so it sorts newest. It then opens the saved-works tool, clicks the first work, checks the preview's currentPath and taps "video_icon". Last, it asserts that the VideoActivity intent carries the path as "saved_media_file". That was fine for the player, which only needs the path. A trim flow reads and rewrites the file, though, and 64 zero bytes are not an MP4. Any real parser would fail on it, so the placeholder has to become a real container.

To build that container I'll use mp4parser, which the trimming code probably uses as well. Robolectric cannot encode real video, so I'll build a Movie holding one TextTrackImpl with four one-second lines, 0–1000 ms up to 3000–4000 ms, and write it with DefaultMp4Builder. That gives a clip exactly four seconds long that the trimmer can cut on sample boundaries. One-second samples make a cut at two seconds land cleanly. The media-store duration moves to 4000 to match.

The setup is worth splitting. addVideo creates the clip and its row and returns the File. openVideo walks saved works, then the preview, then the player, and returns the VideoActivity. The old test then shrinks to calling both and checking the intent extra, which keeps its meaning. The new savedVideoIsTrimmed reuses both and goes on from the player.

The duration is the tricky part. Robolectric's MediaMetadataRetriever returns nothing unless told otherwise. The trim screen also probably reads its own copy of the input rather than the DCIM file, at input.mp4 under getExternalFilesDir(null). So I'll register METADATA_KEY_DURATION "4000" with ShadowMediaMetadataRetriever for that copy's path before opening the player. I'll assert durationMs is 4000 first, because if the metadata lookup misses, every later assertion fails for a confusing reason. That path is an assumption about the trim activity, and I should confirm it there before relying on it.

For the drag, I'll send real MotionEvents to rangeBar rather than setting trimEnd directly, so the handle hit-testing and the pixel-to-time mapping are exercised. The down event goes at width − 1, on the end handle, then a move and an up at width / 2, all at half the bar's height. trimEnd should then be 2000. This depends on the bar having been laid out with a non-zero width, which device.tap probably ensures by settling. The thumbnail strip's handler also runs while the screen loads, so it may need a look if it misbehaves under the test host.

After tapping "save", the test checks that the activity is finishing and that outputPath names an existing file. Parsing that file with IsoFile pins the real length: the MovieHeaderBox duration divided by its timescale should be 2.0 within 0.01. Checking the length this way catches a trimmer that just copies its input. Last, a media-store query on _data equal to the output path must return exactly one row. That pins down registration, and the count of one also catches a second row written for the same file.